ArrearageOverdusActivity casts mPresenter to ChoisePaymentPresenter every time it uses it, even though the activity already declares ChoisePaymentPresenter as its presenter type. The casts clutter the code and hide the type information the generic already gives. Calls to the presenter should read plainly, with no change in behaviour.

The activity extends BaseMvpActivity parameterised with ChoisePaymentPresenter, and onCreate assigns mPresenter a new ChoisePaymentPresenter. Even so, three call sites cast the field back to ChoisePaymentPresenter: attachView(this), startCommitOrder for the arrears payment path, and startThreadPayment for the third-party payment path. If mPresenter is declared with the type parameter in the base class, which is probably the case given the generic signature, the casts are redundant. Dropping them gives the same calls on the same object. I should still confirm in BaseMvpActivity that the field is typed by the type parameter and not by a raw base presenter. Otherwise the plain calls won't compile.

I'm not adding a local typed variable or a getter, because the generic already carries the type. The order of setup stays the same: the presenter is attached before initView and initData. The same cleanup fits the related edits, such as dropping the casts in ImageCache and renaming variables in VehicleDetailsActivity and BaseReq. No new test is needed. A successful compile plus the existing payment flows, where both branches still reach the presenter, covers it.